Several identifiers in the MSU and driver home screens and their fragments are misspelled, for example a search-visibility flag spelled "SERACH" and activity methods named "chnage…" and "…Editext". The misspellings make the code hard to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In MapMSUFragment, the private flag SHOW_SERACH records whether the search field is showing. searchFromKeyBoard toggles it when the query is blank: if the flag is set it calls hideSearchEditext on HomeMSUActivity, otherwise showSearchEdittext, and then flips the flag. onActivityCreated calls chnageBackButtonToHomeButton. The hide method's misspelling sits next to a correctly spelled show method, so anyone grepping for "Edittext" finds only half of the pair. I want SHOW_SEARCH, hideSearchEdittext and changeBackButtonToHomeButton instead.

The flag is private, so renaming it only touches this fragment. The method renames are another matter: the methods are declared on the activities, so HomeMSUActivity and HomeDriverActivity need their declarations renamed, and so does every caller. That includes MapDriverFragment (which has its own SHOW_SERACH), AssingedTicketsFragment with its chnageHomeButtonToBackButton call, and probably other fragments that I still need to look for project-wide. The Java compiler will flag any caller I miss, so I'll rely on a full build rather than a text search alone. No logic, conditions or toggle order should change. A test need not change much: toggling search on a blank query should still alternate showing and hiding the field, and the home/back button swap should behave as before.